The calibration panel no longer compiles. The generated protobuf calibration messages have renamed fields: the compute-K and compute-Q commands, the save-configuration command, and others elsewhere. The shared dialog helper's API has also changed, covering the constructor parameters and the button spec, and the type the OK button's component exposes. The panel still uses the old names. It should build again against the current messages and dialog helper and behave exactly as before. The user-visible flows must not change: computing K or Q from an entered value, saving the configuration, and the "Stop calibration" dialog with unsaved changes.

Today the panel builds `ComputeKCommand` and `ComputeQCommand` with a named `expectedCalibratedValue` argument. It builds `CommandSaveCfgDas` with `maybeNewDescription = None`. It opens the stop-calibration prompt as `new CommonDialog[Symbol]`, with `ButtonSpec(..., result = ...)`, `defaultResult` and `direction`. In the value-request dialog it passes `okButton.component` straight to `setDefaultButton`. None of those names match the current definitions. The commands now take `value`, the save command takes `cfgDasFilename`, and the dialog uses `value`, `default` and `buttonOrientation`. The protobuf renames are part of a wider rename; test fixtures elsewhere now use `zero` and `wasActionSuccessful` too.

My fix is a rename at each call site, keeping named arguments. The alternative the code suggests is switching to positional arguments. That would hide any later reordering of fields, so I am avoiding it. `cfgDasFilename = None` keeps the same meaning as before: no new name, so it saves under the current one. I am dropping the explicit `[Symbol]` type argument on `CommonDialog`. The result type is probably inferred from the `'cancel`/`'discard`/`'save` values, but whether the class is still generic needs a look. The `match` on `Some('discard)` and `Some('save)` has to keep type-checking.

The OK button's `component` apparently no longer has the static type `JButton`, and `setDefaultButton` requires one. I am casting it with `asInstanceOf[JButton]`. That is correct only if the underlying component really is a `JButton`, which I should confirm in the button bridge. If it is not, the dialog fails at the moment it opens, not at compile time. Exposing a typed accessor would be cleaner, but it touches shared code, so the cast stays local for now.

Tests should pin down the following:
- A compute-K or compute-Q click with an entered number emits a command carrying that symbol and value.
- The save request emits `CommandSaveCfgDas` with `cfgDasFilename` empty.
- The stop dialog defaults to cancel and maps discard and save to the same subjects as before.
- Enter in the value dialog triggers OK, which exercises the cast.